The generated binding class for the content_card layout is being renamed, so every fragment that imports it or checks a view holder's binding by type has to follow. Otherwise the project no longer compiles, and card items in the curio list stop getting their click listener.

CurioListFragment imports ContentCardItemBinding, and its view holder checks `binding instanceof ContentCardItemBinding` to decide whether to attach an onItemClick listener. This is how card rows become clickable while section headers stay inert. The binding class for content_card is becoming ContentCardBinding2, and DataBinderMapper will map "layout/content_card_0" to that name. Once that happens the old import no longer resolves. If the check is left behind or missed, the project fails to compile, because ContentCardItemBinding no longer exists.

The fix is to update the import and the instanceof check to the new class name, with no change in behaviour. ContentFragment and TrackListFragment use the same pattern and need the same rename. Any other uses of ContentCardItemBinding across the project probably still need a search. A test should confirm two things: a ViewHolder built from the content_card binding gets a click listener, and a section-header binding does not.